Picking a campus on the course detail screen is out of step with the activity that owns it. The picker listener writes to a selected-campus field and reads an add-to-cart flag under names that do not match what CourseDetailActivity declares. It also still builds the old CampuListBean, even though the activity now holds the campus as an OrderDetailBeanNew.OrderItemBean.ItemListBean. The listener should fill in the activity's own campus bean with the campus id, course id and name. When the name is present, it should then either add the course to the cart or show the offline course dialog, depending on the activity's flag.

Right now the listener reads the picked SelectArrBean at options1. It creates a CampuListBean into activity.selectedCampus only if none exists yet, then overwrites campus id, course id and campus name on it. When the campus name is not empty, it checks activity.addToCart: if that is false it calls showOfflineCourseDialog, otherwise submitAddToCart. The trouble is that CourseDetailActivity keeps the campus in a field called campuListBean, and that field's type is becoming ItemListBean. The selectedCampus name belongs to KeBaoActivity, not this one. The flag the activity uses is probably addTag rather than addToCart, so I still need to check its declaration and how it is set.

I could rename the activity's field to selectedCampus so both listeners look alike. But campuListBean is probably used elsewhere in CourseDetailActivity, such as when submitting the order, so pointing this listener at the existing names is the smaller and safer fix. I will switch the import to ItemListBean, use campuListBean with its lazy creation, and branch on addTag. The condition itself stays as it is: a false flag shows the dialog, a true flag adds to the cart. The setters on ItemListBean need a look to confirm that setCampusId, setCourseId and setCampusName exist with matching types.

The edge cases stay the same. An empty campus name still updates the bean but triggers nothing else, and repeated picks reuse one object instead of making a new one. A test should cover four cases. With addTag true and a named campus, submitAddToCart runs. With addTag false, the offline dialog appears. With an empty name, only the fields change. A second pick mutates the same campuListBean instance.